Several classes use names that don't say what they hold. The cash-out detail screen keeps its withdrawal record in a field called `dNodeVO`, which reads like a single progress node rather than the whole record, so the code is harder to follow. Other places have similar vague or misspelled names. The wanted outcome is clearer, accurate names throughout, with no change to what any screen shows or does, so that future readers don't misread the data flow.

In the cash-out detail activity, `onCreate` reads a `DrawMoneyRecordVO` from the intent extra and stores it in a field named `dNodeVO`. It then pulls the status, time, money (in fen, divided by 100 and formatted with "0.00") and the state list from it. The state list is an `ArrayList<DrawMoneyNodeVO>`, so the "node" in the field name collides with the per-step node type and suggests the field is one of those steps. The name is misleading, and that is the whole problem. Calling it `record` matches the class name and the intent key. I'm keeping this a pure rename: the cast, the required-extra behaviour that throws when the extra is missing, the money formatting and the status "1" branch all stay exactly as they are. The comments already describe the record and stay valid. Fixing the null-extra crash or the `Integer.valueOf` parsing would be a behaviour change, so it doesn't belong in this pass.

The field is private, so the rename stays inside this class and every reference to it in `onCreate` has to change with it. The same kind of cleanup goes elsewhere in the same change: `drr` in the photo activity, `p` in an async task, the `divide` parameters, and the misspellings `getVerifycode`, `changeOrderStatusAsServise` and `tramsmissionMsg`. Public methods such as `getVerifyCode`, `changeOrderStatusAsService`, `showZoomablePic` and `showPicInActivity` need every caller updated, so I'll search the project for the old names. Any test should only confirm that the detail screen still renders "-12.34" for money "1234" and that the status branches are unchanged.